On the session details screen, the Java observers read the screen's views through StatsScreenBinding. They can reach the root layout and the description container, but not the scrolling content area. So any behaviour that has to act on the scroll view cannot be wired up. The binding should expose that scroll view under the name those observers expect.

StatsScreenBinding already takes a scrollView in its constructor. It re-exposes rootView as root and constraintLayout as descriptionContainer, because those are the names the session details observers read. The scroll view gets no such alias, so observers written against that naming have nothing to read for it. SessionDetailsFragment's getBinding19 builds this binding from the fragment's binding. The missing piece is one more public final field, contentLayout, typed as a plain View, assigned from scrollView in the constructor, with the doc comment updated to mention it.

Typing the field as View rather than the concrete scroll class keeps the observers from depending on the layout's type. Renaming or reusing the existing scrollView field would break anything that reads it already, so an alias is the better fit. I also need to check that the observers on the Java side now use contentLayout.

A test should confirm that contentLayout is the same instance as the scrollView the binding was built with, just as root and descriptionContainer match rootView and constraintLayout.